The shared Wi-Fi transfer state on WifiHandler is exposed under the unclear name `companion`. It is read and updated from several classes, including the Wi-Fi manager, the Bluetooth manager and the tests. The name should say what the field holds, so that call sites read clearly. Behaviour must not change.

WifiHandler keeps one static final TransferState. Its Javadoc says this single shared instance serves both onMethodCall and updateTransferMode. The "getWifiTransferState" branch returns its buildStateMap() snapshot, and updateTransferMode passes it to TransferState.updateStateDefaults. The field is called `companion`, which tells a reader nothing about its role. That matters more here because outside classes reach into it: WifiTransferManager.disconnect, three branches in BluetoothManager2's F3 handling, and WifiTest all use `WifiHandler.companion`. I rename it to `transferState` and keep it a public static final field. I could wrap it in an accessor instead, but that would churn every caller for no gain.

Because the field is public, every reference has to change in the same step, or the build breaks. I'll grep the whole project for `WifiHandler.companion` and for bare `companion` inside WifiHandler. This is a pure rename: same instance, same initialiser, same arguments. So the existing test, transferModeFollowsTheNewestSession, should pass unchanged once it uses the new name. It still needs to show that the state snapshot and isInWifiTransferMode replies come from that one shared object.